The step script that drives the app under Robolectric cannot get through several screens. `click:TEXT` only finds nodes whose text matches, so icon-only buttons that carry just a content description cannot be pressed. Targets below the fold inside scrolling content are not reliably clickable. `type:LABEL=VALUE` only works when the label or placeholder is part of the text field itself, not when it is a separate caption above the field. `show` can fail when a dialog or popup adds a second root. App log output is not visible either. Scripted walkthroughs need to work on real screens.

Today `run` reads steps from `stepsFile` or `steps` and handles each verb directly. `click` picks the first node matching `hasText(arg)` and clicks it. `type` picks the first node that has a set-text action and also matches `hasText(label)`. `show` walks from `compose.onRoot(useUnmergedTree = true)`. Each of these breaks on ordinary screens. Icon buttons expose only a content description. Many forms render the label as its own `Text` node next to the field, so the field node never matches the label. `onRoot` insists on exactly one root, so opening a dialog or popup breaks the printout step.

For `click` I match on `hasText(arg) or hasContentDescription(arg)` and still take the first match. Before clicking I try `performScrollTo()`. That call throws when the node is not inside a scrollable container, so I wrap it in `runCatching` and click regardless. Scrolling is a best effort, not a requirement.

For `type` I considered putting the label inside the matcher, for example an ancestor or sibling relation. But where the label sits relative to the field varies too much. The simplest rule that matches how people describe a form is "the first text field at or after the label, in screen order." So I collect every node from all roots of the unmerged tree, depth-first, with a nested walk. I find the index of the first node whose `SemanticsProperties.Text` contains the label as a substring. From that index on, I take the first node whose config has `SemanticsActions.SetText`. The result is a `SemanticsMatcher` keyed on that node's `id`, so `performTextInput` still goes through the normal test API.

Edge cases follow from this. If no node shows the label, the index is -1. `maxOf(start, 0)` clamps it, so the search falls back to the first text field on the screen. That is lenient, and a typo in the label will quietly type into the wrong field. If there is no editable node at or after the start, `first` throws, and the step fails loudly. That is what I want. The label matches by substring, so a short label can hit an earlier, longer text. Depth-first order only approximates visual order, so I describe it as screen order only loosely.

`show` has to gather all roots the same way, through `onAllNodes(isRoot(), useUnmergedTree = true)`, walking each one. That way dialogs are printed alongside the main content. I also point `ShadowLog.stream` at `System.out` so app logging shows up interleaved with the step output. The imports change accordingly: `hasSetTextAction` and `onRoot` go, and `isRoot`, `hasContentDescription`, `performScrollTo`, `SemanticsMatcher` and `SemanticsActions` come in. The doc comment should say that `click` also accepts a content description and that `type` targets the first text field at or after the text.

To check the harness, I would run a script that clicks an icon-only button by its description, clicks an item that starts offscreen in a scrolling list, and types into a field whose caption is a separate text. Then `show` should run while a dialog is open. Each step should print the expected screen, and the typed value should appear in the intended field.